The liveness-check screen is hard to read and easy to break because it is full of bare numbers. The action orders it reacts to (13, 41, 14 and so on), the repeat prompts, the wait signal 100, the result codes it maps to EL1009 and EL1008, and the engine type it asks for are all literals. The comments repeat those numbers. Nobody can tell what a branch handles without looking up the engine's numbering. The screen should refer to these values by meaningful names, the same ones the engine side uses. Its behaviour must stay exactly as it is: the same prompts, sounds, delays and result strings.

Right now the activity wires its behaviour to raw integers. The default order list gets a 13. The order callback checks a long run of `if (N == order)` branches: 13, 41, 14, 17, 16, 15, 18, 19 and 20 are the first-time actions, 100 is the wait, and 21 through 28 and 49 are the repeat prompts. The final-result handler maps 36 to EL1009, maps 34, 37, 35, 32 and 33 to EL1008, and maps 0 to EL1000. `onPrepare` reacts to 34, 33 and 32. `createFaceProduction` is called with 2. The comments also talk in numbers, such as "Order 100 waits 1.7 s", "21 to 28, 49" and "Orders 19 and 27". So the meaning lives only in the reader's memory.

The engine side is moving the same way. `ComplexHandler` now publishes its orders through `FaceEngineConstants_` names. `OrderHelper` builds its random range from `ORDER_OPEN_MOUTH` to `ORDER_HEAD_LEFTSHAKE`, which its comment pins as 13..17. If the activity keeps its literals, the producer and consumer describe one protocol in two vocabularies, and any renumbering would silently break the activity. I import `FaceEngineConstants_` and replace every literal with its named counterpart. For the engine type I use `FaceProductionIndustory_.FACE_COMPLEX_ANTIFAKE` in place of 2.

I thought about going further: turning the if-chain into a switch, or introducing an enum for orders. An enum would ripple into the listener callbacks, which take plain ints, and into the engine code. A switch would change the control flow, and the current chain has quirks I don't want to disturb. One example is the branch that handles both `ORDER_NOD_AGAIN` and `ORDER_DOWN_AGAIN` (28 and 26). So I keep the structure identical and change only the operands. That keeps the change reviewable as a pure rename.

Every substitution has to be value-preserving. `ORDER_OPEN_MOUTH` and `ORDER_HEAD_LEFTSHAKE` are confirmed as 13 and 17 by the `OrderHelper` comment. For the rest I still need to check each constant against the literal it replaces. That covers `ORDER_BLINK` (41), `ORDER_HEAD_YAW` (19), `ORDER_HEAD_UPDOWNNOD` (20), `WAIT_NEXT_ORDER` (100), and the AGAIN codes, including `ORDER_BLINK_AGAIN` (49). It also covers `FACE_DETECT_FAIL` (36), `FACE_OUT_OF_BOUND` (34), `EYE_MOVED` (37), `WRONG_ACTION` (35), `POSTURE_CORRECT` (32), `LOW_QUALITY` (33) and `FACE_COMPLEX_ANTIFAKE` (2). I leave the `code == 0` success check alone, because it is not one of these engine codes. A mix-up such as LEFT_AGAIN versus RIGHT_AGAIN would still play the right text but possibly the wrong sound, so I check the sound branches carefully.

The comments need rewording so they don't reintroduce numbers. The note about capture timing should say that `WAIT_NEXT_ORDER` waits 1.7 s and that the AGAIN codes only show a hint. The note above the yaw branch should say the yaw order and its repeat show text with no sound. The timings themselves stay as they are: 1300 ms for first-time actions, 1700 ms for the wait, and no TURN message for repeats.

A test should pin the numeric values of every constant the activity now relies on, so a future renumbering fails loudly instead of quietly desynchronising the prompts. It should also drive the result handler with each failure code and check for EL1009, EL1008 and EL1000. And it should drive the order callback with the wait order and a repeat order, to confirm that only the former schedules TURN, and with the 1700 ms delay.